Pairing-loading code is harder to read and trust than it should be. It iterates the selected house's sorted thermostats as generic rooms and then casts each one back to a thermostat, so a wrong element type only shows up as a runtime crash. It also has a redundant loop variable copy, and the settings screen holds the result in a variable named "lol". Behaviour should stay exactly the same.

Today loadPairings walks getThermostatsSorted() as Room objects and casts each to Thermostat to read getPeerId(). The Javadoc covers this with "Every room must be a Thermostat", a rule the compiler never checks. I want the loop variable typed as Thermostat so the cast and that sentence can go, and the Room import with them. I still need to confirm that getThermostatsSorted() yields Thermostat elements. If it only returns Room, I have to tighten that accessor's signature too and check its other callers, rather than keep the cast. getName() is still called on the same object, so the header rows don't change.

Inside the dataModel != null branch, the inner loop copies key into a local id for no reason. I'll iterate idToDescription.keySet() straight into id. The lookup of description and the getValue calls keyed on mdg.code stay as they are. In the settings activity I'll rename lol to pairings and leave the PairingAdapter and refreshList flow alone. A test should check that loadPairings still emits one header per thermostat, in sorted order, followed by its decoded slots.